On a series' details screen, a signed-in user is treated as signed out: the header and main section are always built as if no one is logged in. The screen should reflect the real sign-in state, so a signed-in user's episode downloads work and then show up in their profile.

Right now showSections builds both the header (ContentDetailsMapper variant 0) and the main section (variant 1) with a hard-coded false for the logged-in argument. The mapped state therefore always says the user is signed out, whatever the session really is. That probably changes what the details offer, including the episode download path a signed-in user expects. The real state lives in ValueResolver's consentStore, but that field is private. So I make it a public val and pass consentStore.isLoggedIn() into both mapper calls. I considered adding a dedicated accessor on ValueResolver, but exposing the field is the smaller change and matches preferenceStore and fallbackSource, which are already public. The related section stays as it is.

Separately, RefreshDownloadJob has to call resolveWithFallback on the main dispatcher, the way CheckDownloadJob does, because media3's DownloadHelper answers on the main looper. A Robolectric test should walk this path end to end. It signs in, confirms the profile shows "My downloads (0)", then opens "Signal Lost" and waits for the screen to show isUserLoggedIn=true. From there it triggers the episode download and presses OK on the dialog. It then checks that EpisodeEntity stores the episode under its series, and that after going back the profile counts and lists it as "My downloads (1)".